The company culture screen is effectively read-only. When it loads, only the colleagues answer shows its result text. The customers answer shows no result, and neither slider is set to the stored culture. Moving a slider does nothing: the text does not update, there is no feedback and no edit is recorded. Save and cancel do nothing either. Users need to set both culture answers, see the matching description as they move, save only those answers to the company profile, and be asked to confirm before leaving with unsaved edits.

Today initView is empty. updateData only sets textResultQuestion2 from communicationWithColleagues. So sliderQuestion1, sliderQuestion2 and textResultQuestion1 keep whatever the layout gives them, and no listeners exist on the sliders or on saveBtn and cancelBtn. The data flow is already there: CompanyCulture has getProgressFloat, getTextResult1/2 and floatToEnum. What is missing is the mapping between a slider step and a culture, and the wiring around it.

I'll treat the slider steps 0 to 3 as the enum values in declaration order. Stepping to a culture becomes values()[step.toInt()]. Going back from a stored culture becomes floatToEnum(getProgressFloat(name)).ordinal. That only holds if the sliders are configured with 0 to 3 in steps of one and the enum order matches, which I still need to check in the layout and enum. An index past the enum's size would crash. Routing the stored string through getProgressFloat means null or unknown values fall back to whatever that function defaults to, so I don't special-case them.

The change listeners update the result text every time, including when updateData sets the value. They vibrate and set hasChanged only when fromUser, so loading data never marks the screen dirty. Save sends a CompanyInformation(null) holding only the two culture names, so other profile fields aren't overwritten. It calls presenter.updateCompanyInfo and, on success, clears hasChanged, reloads and hides loading. I should confirm the presenter takes this signature and hides loading on failure. Cancel calls confirmationExitDialog when dirty and finishes otherwise.

Tests should pin down four things: step↔culture round-trips for all four values, programmatic loads not setting hasChanged, the save payload carrying only the two fields, and cancel's two branches.